On the calendar event screen, if a web request fails, the progress indicator keeps spinning forever and the user is stuck waiting. Also, saving an event goes through when the organizer list is empty. Failed requests should clear the spinner, and an empty organizer list should be rejected with the usual "select organizer" message.

Right now onJSONError in CalendarEventFragment only logs the exception. Any request that started the progress indicator therefore never hides it on failure. I'll call hideProgressIndicator there, guarded by isAdded(). The guard is needed because the callback can arrive after the fragment has been detached, and touching the UI then would probably crash. Hiding it on every error while the fragment is added seems fine, since showing nothing is the right state after a failure. I'll also update the method's doc comment to match.

The organizer check in validation only tests spinOwner.isActivated and a null _arrEventOwnerTextValue. An empty list slips through and fails later. Adding an isEmpty() test reuses the existing toast built from getSelectRequestMessage with R.string.calendar_organizer. Tests should confirm the spinner is hidden after an error while the fragment is added, that nothing breaks when the error arrives after detach, and that an empty organizer list fails validation.